SearchFragment keeps the SwipeRefreshLayout handed to newInstance in a static field, so every search fragment shares whichever layout was passed in last. When two screens host it, or one is recreated, refresh callbacks can drive another screen's layout. The static also pins a closed screen's views until an onDestroy check clears them. Each fragment should refresh only its own host's swipe layout, and that should still hold after the system restores the fragment.

Right now newInstance writes the container into the static swipe_view, and the only cleanup is an onDestroy that nulls it if the layout belongs to this activity and the activity is finishing. The cause is the static storage itself. The onDestroy guard treats a symptom: it clears only on finish, and a second instance can still overwrite the first one's layout. So I make swipe_view an instance field, set it through fragment.swipe_view in newInstance, and drop the onDestroy override because an instance field goes away with the fragment. The same fix applies to MyCreditFragment, SortFragment and CouponFragment. A comment in MyCreditFragmentActivity also still describes the old static field and needs rewording.

A fragment the system recreates never passes through newInstance, so its swipe_view starts out null. A SwipeRefreshLayout cannot go into the arguments Bundle. In onCreateView, if the field is null and the container's parent is a SwipeRefreshLayout, I take that parent. This probably matches how the host lays out the screen, but it still needs a check. When the parent is not a swipe layout, the field stays null, so every use of swipe_view in this file needs a look for null handling. A test should create two instances with different layouts and confirm that each refreshes only its own. It should also confirm that a restored fragment picks up its container's parent.